The consent observer registration in SdkConsentProviderManager goes through a flow helper named `h_2`. That name is unclear and tells a reader nothing. The code should refer to the coroutines flow API by a recognizable name, in line with the wider cleanup that replaces unclear annotation and type names with real Dagger and Hilt names, and the consent behaviour must stay the same.

Today SdkConsentProviderManager imports `kotlinx.coroutines.flow.h_2` and uses `h_2.e(...)` to start the observer job. It wraps a chain that begins with `preferencesRepository.observeHealthConsent().observeValue().take(1)`, and the resulting Job goes into `observerJobs[observer]` so that unregistering can cancel it. The comment says each emission re-reads consent through `getHealthConsent`, and the job runs in the application scope until it is unregistered. The only problem is naming. `h_2` is unclear, so a reader cannot tell which flow API the job comes from.

I will point the import and the call at `FlowKt`, the top-level facade for the kotlinx flow functions. This matches how the other modules are moving to `dagger.Module`, `dagger.Provides` and the real Hilt names. I could have rewritten the chain to call the `launchIn` that is already imported. I keep the shape instead, so that this stays a pure rename with no change in behaviour. The member `e` keeps its name here, and I should confirm it really resolves on `FlowKt`. I also still need to check other files that import `h_2` from the flow package. A test should show that registering an observer stores a job. It should also show that only the first emission is handled because of `take(1)`, and that unregistering cancels that job.